The composable dispatch wrapper in app.render, ComposeLambda, is typed against short, unclear names for the composer, the function interfaces, the modifier, the unit value and the changed-flags helper. Readers cannot tell what it accepts or returns, and callers have to work around mismatches with code that already uses the standard Compose and Kotlin runtime types. It should be expressed in those standard types, the same way the sibling lambda classes are being updated. Its behaviour must stay exactly as it is: the same dispatch by kind, the same flags and the same return value.

ComposeLambda is a two-argument callable that holds kind, sizeCode, label, source and param. When invoked, it casts its first argument to a composer and checks that its second argument is an Integer. It then calls one of three composables. Kind 0 calls ActionComposables.BrandRatingSection with sizeCode as its first argument and a fixed flags value of 3073, run through the flags helper. Kind 1 calls SurfaceTextFieldKt.SurfaceTextField with sizeCode | 1 as the flags. Every other kind calls DetailsScreenKt.ChipItem with the same sizeCode | 1 flags. After that it returns the unit singleton. The first constructor always sets kind to 0 and drops its last int. The second constructor takes kind explicitly.

The trouble is that all of these types go by unclear names. The interface is n_2, the source callback is k_2, the modifier is r_2, the composer is l, the flags helper is w_2.z and the unit is A_2.a. From the way they are used, I read them as Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring classes LoginFlowLambda, ParcelSectionLambda and TextFieldLambdaJ are moving to the same names. Keeping this class on the old names would leave the codebase split across two vocabularies for the same things.

I am keeping this strictly a type swap. I will replace the imports, the implemented interface, the field and constructor parameter types, the composer casts, the flags helper calls and the returned unit value. I will not touch any control flow. The comments already record two quirks: the fixed 3073 mask for kind 0, and the forced low bit for the other kinds. I will leave both as they are, because changing the flags would alter recomposition and is a separate question. I could fold the two constructors together, but that would change call sites in other files, so both signatures keep their parameter order.

The risk lies outside this file. Every caller that builds a ComposeLambda now has to pass a Function1 and a Modifier. The three target composables have to accept Composer, Modifier and Function1 in the positions used here. I still need to check those files, since they are among the others being changed. A test should confirm three things. Each kind reaches the right composable. Kind 0 gets the 3073-based flags while the other kinds get sizeCode | 1. And invoke returns Unit.INSTANCE.